The adapter that shows a massagist's services, along with several other adapters and presenters, still calls helpers such as formatNullString, sp2TextSizeInt and resIdToString as free functions that take the value as an argument. Other code, such as the order settlement presenter, already uses the receiver-style form, for example `value.formatNullString()`. This mix makes call sites inconsistent and can break compilation if the old call forms stop being available. Move these call sites to the receiver style, with rendering left exactly as it is.

In onBindViewHolder, MassagistDetailServiceAdapter passes image_url, goods_name, goods_label, price and service_time into formatNullString(...). It sizes the "￥" span with sp2TextSizeInt(R.dimen.sp_13) and builds the duration text with resIdToString(R.string.minute). Nearby code, including RefundManageAdapter, OrderDetailPresenter and OrderSettlementPresenter, is moving to calling these helpers on the value itself. The order settlement presenter already does this. So I'm changing each call in this adapter to the receiver form: image_url.formatNullString(), R.dimen.sp_13.sp2TextSizeInt() and R.string.minute.resIdToString(). The receiver-style helpers probably already exist as extensions, since other code calls them. I still need to check that they handle null receivers, because these bean fields are probably nullable String?. I'm not adding wrappers or keeping both forms, because that would keep the inconsistency.

Behaviour must stay the same. The efficacy string still goes through the isNotBlank check and the single-space split. The span still covers only index 0 to 1 and is sized from sp_13 in dip units. The duration is still the raw value followed by the minute string with no separator. For tests, I want to pin down three things: null fields render as the same fallback text as before, the price span covers only the currency sign at the sp_13 size, and the time text comes out exactly as before. Once these cases pass here, the same mechanical rewrite applies to the other adapters and presenters.